Serializing a DocBean fails or loses data today. A loaded bitmap in the bean is not serializable, and the corner points come back as (0,0) after a round trip. DocBean should serialize and deserialize cleanly, and the document corner coordinates should be kept intact.

DocBean implements Serializable, but its bitmap field holds an android.graphics.Bitmap. Bitmap is not java.io.Serializable, so writing any bean that has a bitmap set throws NotSerializableException. The image is probably recoverable from elsewhere, since there is previewMd5 and related state, so I mark bitmap @Transient rather than trying to encode pixels. After deserialization bitmap is null, and callers need to handle that. That still needs a look.

DocPoint is subtler. It extends Point, which is not Serializable. Java serialization only writes fields of the serializable classes in the hierarchy, and it rebuilds the nearest non-serializable superclass through its no-arg constructor. So x and y are silently dropped and come back as 0. Point does have a public no-arg constructor, so this fails silently rather than loudly. I add private writeObject and readObject methods that write and read x and y explicitly after the default handling. A test should round-trip a DocBean with non-zero points and a bitmap set, then check that the coordinates survive and no exception is thrown.